Calling findCrudMethodDefinition on ODataServiceConfig for an entity type that is registered but has no CRUD methods defined fails with a NullPointerException. It should return null instead, the same as for an unknown type, so callers can tell there is no handler for that operation.

Right now findCrudMethodDefinition looks up the EntityDefinition for the type and returns null only when that lookup fails. It then calls crudMethods.get(entityType).get(opType). For an entity registered through addEntityDefinition with no CRUD methods, crudMethods probably has no entry for the type. The outer get returns null, and the chained get throws. The fix is to widen the early return so it also covers a missing key in crudMethods. I could instead make the builder add an empty inner map for every entity. That would touch how the builder fills crudMethods, though, and a check at lookup time also covers entities registered some other way. An entity whose inner map exists but lacks the requested operation already gets null from the inner get, so it needs no change.

The test should register Reply as an entity with a name and entity set name, add no CRUD definitions, build the config, and assert that findCrudMethodDefinition(Reply.class, OperationType.Find) returns null instead of throwing. Adding it needs the EntityDefinition import in the test class.